The constructor of DialogContentLambda takes opaque parameter names like modifier2, modifier3, horizontalPadding, str, function3, i and i10. These do not match the fields they fill, and its doc comment has to spell out which argument lands where. That makes the class hard to read and easy to miswire. The parameters should carry the same names as the fields they set, so the mapping is obvious without the comment.

Today the constructor assigns each of its eleven arguments to a same-typed field, but the names hide the mapping. modifier2 becomes contentModifier, modifier3 becomes headerModifier, horizontalPadding goes to options, str to text, function3 to content, and i and i10 to changed and changedFlags. There are three Modifier parameters, so a caller or reviewer can easily confuse them. That is why the doc comment currently calls out modifier3 and horizontalPadding by hand. I will rename every parameter to match its field exactly. I will keep the parameter order as it is, because callers depend on it and reordering would silently reshuffle same-typed Modifiers.

Because parameter names now shadow the fields, every assignment has to use this., which it already does. The doc comment can shrink to a note that parameter order differs from field order. The comment about changed and changedFlags being passed back unchanged stays valid. This is a rename only, so behavior must not change. A test should confirm that each constructor argument, especially the three Modifiers and the two ints, ends up in the matching field and is forwarded on invoke. The same cleanup is happening in sibling classes such as FontSize and ItemSelectionHandler, so the naming stays consistent.